The network task code doesn't build. The request body builder is imported from several different packages, and callers set the task's body builder under names the task doesn't have. Every caller should reach one builder type and one clearly named field on the base network task.

BaseNetworkTask imports FormDataBuilder from app.forms and exposes it as a public field, formDataBuilder. Its callers don't agree with that. SubmitJsonRequest assigns this.requestBuilder and reads it back in onFallback. PinViewModel assigns task.listener a FormDataBuilder. SubmitJsonRequest, PinViewModel and the payload helpers import FormDataBuilder from yet other packages (app.formdata, form). So there is no single builder type and no single field name, and the build breaks. I'm settling on app.request.FormDataBuilder, which the updated callers also import, and renaming the field to formData. That name reads naturally at call sites like task.formData = FormDataBuilder().apply { … }.

I'm renaming the field instead of keeping formDataBuilder and fixing callers to match. The rename makes every stale reference fail to compile, so none can slip through. The field's public visibility and position stay the same, and the lock comment in the constructor is unaffected. The remaining call sites still need a look, along with any subclass reading the old name. A test should build a SubmitJsonRequest and check that the builder assigned in its constructor is the one passed to FormDataBuilder.build on fallback.